The calendar card in the chat view crashes when the avatar is shown but the message has no attachment, or the attachment has no input data. Such cards should render the default schedule button label instead of crashing, since the server may omit these fields.

In CalendarCardHolder's bind path, once showAvatar is true the code dereferences messageAttachment.input.buttonLabel directly. The comment above it assumes that showAvatar implies a non-null attachment and calendarInfo, but nothing in this method enforces that. A message with no attachment, or one whose attachment lacks input, throws a NullPointerException here and takes down the list. A null buttonLabel already falls back to R.string.livechat_widgets_calendar_schedule, so the natural fix is to make every missing piece reach that same fallback rather than invent a new one.

I'll require messageAttachment to be non-null before entering the button block. I'll also treat a null input as a null label, so it reuses the existing default-text branch. I'll correct the comment to match. Whatever follows in the block probably still reads from messageAttachment and needs a look for other unchecked fields. Tests should cover three cases: a null attachment with showAvatar true, where nothing is dereferenced; a null input, which shows the default text; and a present label, which shows that label.